The notifications screen no longer builds. Several shared helpers it relies on have been renamed: the status-bar padding helper, the colour, string and SVG-drawable lookups, and the notification view model. The padding helper is also now called on the activity instead of receiving it as an argument, so the fragment's current references break. I want this screen compiling again against the current names, with exactly the same behaviour: the same toolbar, title, refresh indicator, scroll loading and swipe-to-delete. The rest of the app moves in step across many screens, so this one should follow the same convention as its siblings.

Right now the notify fragment imports `NotifyViewModel` and a group of extension helpers by their old names: `applyStatusBarPadding`, `getColor3`, `getString2`, `getString3` and `getSvgDrawable`. In `onCreateView` it calls `applyStatusBarPadding(requireActivity(), view)` only when the host is a `NewHomeActivity`. Everywhere else it looks up views with `R.id.refresh`, `R.id.midTitle`, `R.id.toolbar` and `R.id.recyclerView`. Those helpers now have new names: `replaceStatusBarPaddingHeight`, `color`, `string`, `svgDrawable`, and `NotificationViewModel` for the view model. So the imports no longer resolve, and the padding helper's shape has changed because the activity is now its receiver.

I could rename every call site in the body to the new names. Instead I'll import each new symbol under the old name it replaced. The sibling screens I'm updating at the same time do the same, for example the course comment detail, the coterie-none and the goods screens. Doing it this way keeps the fragment body almost untouched, which matters because this file has many scattered call sites and I want the review to show plainly that the logic hasn't changed. The one call that has to change in the body is the padding call. It becomes `requireActivity().applyStatusBarPadding(view)`, and it stays inside the same `is NewHomeActivity` guard.

I'll also bring in `com.renrorel.german.R.id` as `ViewIds` and switch the view lookups to `ViewIds.refresh`, `ViewIds.midTitle` and so on. This matches the convention the other screens are adopting. The plain `R` import still has to stay, because `R.layout.fragment_notify`, `R.drawable.svg_back_dark`, `R.color.colorToolBarText`, `R.color.colorAccent` and `R.string.notify_helper_title` keep using it. One sibling aliases all of `R` as `ViewIds` and writes `ViewIds.id.toolbar`. I'll alias `R.id` directly here, so I must not write `ViewIds.id.*` in this file.

There are subtle spots to check. Both `getString2` and `getString3` will alias the same `string` symbol. Before, they were probably distinct helpers with different receivers or parameters. I need to confirm that the `string` overloads cover every call site that used either old name, or resolution could quietly pick a different overload. `getColor3(R.color.colorToolBarText)` is called with no explicit receiver inside the fragment. That only works if `color` has an overload whose receiver the fragment satisfies, so that needs a look. `requireContext().getSvgDrawable(...)` needs `svgDrawable` to extend `Context`. The null-safe `view?.findViewById(...)` calls inside the observers and `fetchNotifications` keep their `?.` handling, and that must be preserved exactly.

Other files need changes too. The sibling screens get the same aliasing treatment, and any remaining references to the old helper names elsewhere in the project still need to be found. I'd also check that `notifyViewModel`'s declaration and its uses of `loadNotifications` and `loading` still match members of `NotificationViewModel`, since only the type name is aliased.

For verification, the main check is that the module compiles. After that, I'd open the notifications screen in both hosts. With `NewHomeActivity` it should have the top padding applied, and with other hosts it should not. I'd confirm the title is set per notice type and then replaced by `producerName` when that is non-empty. The refresh indicator should turn on in `fetchNotifications` and off on both success and error. Pull-to-refresh should stay disabled for the listed notice types when pulling isn't enabled, and touches on the list should be consumed while refreshing.